The mod's item and entity classes are full of redundant casts: `(int) (1)` wrapped around plain integer literals passed to `ItemStack`, `(SoundEvent)` or fully qualified `(net.minecraft.util.SoundEvent)` casts on values from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and an `(EntityType<?>)` cast on the entity type builder chain. They add noise, produce IDE warnings and make the code harder to read and review. Clean them out across the affected classes, starting with the sand axe ranged item, so the code says the same thing more plainly. Gameplay behaviour must stay exactly the same.

Right now this ranged item class builds several `ItemStack`s with the count written as `(int) (1)`. That happens in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback inventory scan, in the durability check on sand, in `func_184543_l`, which returns the sand gem as the rendered projectile, and in `func_184550_j`, the pickup stack. The literal `1` is already an `int`, so the cast does nothing. Both shoot paths also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before handing it to `func_184148_a`. The entity registration casts the builder result to `EntityType<?>`.

None of these casts comes from a real type mismatch. The registry is typed on `SoundEvent`, so `getValue` already returns that type. The builder chain ends in something the entities list should accept without a cast. My guess is the casts come from a code pattern that spells out every type whether or not it is needed. Because they are pure noise, taking them out should compile to the same behaviour. The one thing I need to confirm is that `elements.entities` has an element type that accepts the builder's result, which I think is `Supplier<EntityType<?>>` or something close. If inference fails there, I'll keep that one cast. I'll run a compile to settle it.

Once the `SoundEvent` casts are gone, the `net.minecraft.util.SoundEvent` import in this file is no longer used, so it goes too. I still have to check that nothing else in the class refers to `SoundEvent` by simple name. Other classes are different. The armor materials and the ice king entity declare methods that return `SoundEvent`, so they keep their import and lose only the cast. Where a class uses the fully qualified cast, there's no import tied to it to worry about.

I'm not going to change anything else while I'm in here, even where the comments point at oddities. The ammo search compares against `ItemStack.field_190927_a` by reference. A fresh `new ItemStack(Blocks.field_150354_m, 1)` is built just to compare item types. Several armor materials look up an empty `ResourceLocation` for their equip sound. Repair ingredients are built from `ObjectHolder` fields that may still be null. Each of those is a separate concern with its own behavioural risk. Keeping this change limited to cast and import cleanup is what makes it easy to review as "no behaviour change". The enchantability math, the pitch expressions and the builder settings (tracking range 64, update interval 1, size 0.5 by 0.5) stay exactly as written.

The same pattern is spread across many sibling classes: the EnderGod, Sand, Sandstone, Ice and Crystal armor materials, the four sapphire tools, and the ice king entity. Their repair ingredients, equipment stacks and sound getters all get the same treatment. A search for `(int) (1)` and `) ForgeRegistries.SOUND_EVENTS` over the whole source tree should find any I'd otherwise miss.

This change has no logic to unit test. What counts is that the project still compiles with no new warnings, and that a quick in-game check shows the same results as before. Sand is still used up as ammo one item per shot. The dragon growl still plays when firing. The projectile still renders as the sand gem. The armor and tools still repair with their listed materials. The ice king still spawns with its gear. If I want anything automated, an assertion that the registered entity type's registry name is still "entitybulletsandaxeofgods" would catch an accidental break in the builder chain.